The coupon edit screen's presenter no longer builds against the reworked data layer. The coupon-specific data manager calls it relies on, for user limit, minimum cart value, active state, deletion and total limit, are gone. The response's error list is now read as a property rather than through a getter. Please bring the presenter in line so the project compiles again. Coupon editing should behave exactly as before: the first error message appears as a toast, and otherwise the same view callback fires with the same arguments.

Right now every coupon action in CouponEditPresenter follows one pattern. It builds a request with a helper such as buildUserLimitRequest, buildMinCartRequest, buildActiveRequest, buildDeleteRequest or buildTotalLimitRequest. It hands that request to a dedicated DataManager method (updateCouponUserLimit, updateCouponMinCartValue, updateCouponActiveState, deleteCouponByCode, updateCouponTotalLimit). It subscribes on the io scheduler and observes on ui. It then checks `it?.getErrors()`: a non-null list shows the first message as a toast, and anything else goes to the matching view callback. The fetch path does the same check before onCouponFetched, and its comment says a null response reaches that callback as null.

The reason for the work is outside this file. The data layer has been reshaped, alongside the new injection helpers that build presenters from the component's data manager, schedulers and disposables. The coupon-specific entry points the presenter calls no longer match what DataManager offers. The response model also exposes its errors as a Kotlin property, so the `getErrors()` call has to become `errors`. Until both are fixed the presenter does not compile.

My fix is to point each action at the DataManager method that now carries it: sendGraphApiAction for the user limit, runGraphApiAction for the minimum cart value, deactivateCoupon for the active state, fetchGraphApiAction for deletion and executeGraphApiAction for the total limit. I read `errors` in all six subscribe blocks, fetch included. I could route everything through a single generic call, or add thin coupon wrappers back onto DataManager. Instead I follow the names the data layer exposes now and leave the request builders alone. That keeps this a mechanical rename with no change to request construction. Why the names differ from action to action is unclear to me. deactivateCoupon in particular is handed a request built from `isActive`, so it has to send whatever state the builder encodes, not force deactivation. That needs a look in the data manager before I rely on it.

Everything downstream stays as it is. The error branch still shows `errors[0].message`. The success callbacks keep their arguments: onCouponLimitUpdated gets 2 for the user limit, 0 for the minimum cart value and 1 for the total limit. onCouponStatusChanged gets `(false, isActive)` for activation and `(true, false)` for deletion. The error lambdas of the subscriptions stay untouched. Null responses still fall through the elvis to the callbacks, as the fetch comment describes. The mix of `baseView?.` and `baseView.` in the branches stays as it is.

A test with a mocked DataManager and a trampoline scheduler provider should pin down three things for each action. First, the expected DataManager method receives the request from the matching builder. Second, a response carrying errors produces a toast with the first message and no callback. Third, an error-free response triggers the right callback with the exact type index or status flags. For the active-state path it should also check that both true and false reach the data manager unchanged through the built request.